On the settings screen, tapping to hear a ghari sound a second time does not free the earlier player if its sound has already finished. Only a player that is still playing gets released, so players pile up. Also, with no saved size, the sample text opens at a different default size than expected.

In the sound button's onClick, the old MediaPlayer is released only when mp is non-null and mp.isPlaying() is true. Once a clip has ended, isPlaying() is false, so that player is never released before the next one is made. I'll drop the isPlaying() check and release whenever mp is non-null. A completion listener that releases the player would also work, but it is more code and still needs this guard. A short or paused clip, or a tap after the clip ends, now frees the old player. A test using ShadowMediaPlayer should play a clip to completion, tap again, and check that the first player is released.

The sample text's initial size reads settings.getInt("seekSize", 30). When nothing is saved, this doesn't match the default the app intends, which I believe is 25. So I'll use 25 here. I still need to check the default passed to the seek bar's setProgress and anywhere else seekSize is read, so all of them agree.